LDrawGetCoinDialog, the full-screen dialog that lets the player claim free coins, no longer fits the dialog base class and the helper libraries used across the project. It overrides layout, view-model and size settings as properties and calls JSON and Rx helpers through unclear names like OooO00o.OooO0O0 and Oooo000. It should build against the current BaseDialogFragment contract and the standard library calls, the same as the other dialogs. Behaviour must not change: same layout, full-screen size, dim amount, coin claim, reward event and error toast.

Today the dialog overrides layoutId, viewModelClass, dialogWidth and dialogHeight as Kotlin properties with getters. It already overrides getDimAmount() as a function, which suggests BaseDialogFragment now exposes these settings as getter functions rather than properties. That mix is probably why this file falls out of line with the base class. The lazy item is decoded from the "item" argument by OooO00o.OooO0O0, and the button's freeCoin call hands its success and error lambdas to Oooo000. Both names are unclear and stop the file from reading as the blankj GsonUtils and Rx APIs it actually relies on.

I will turn each property override into the matching function: getLayoutId(), getViewModelClass(), getDialogWidth() and getDialogHeight(). Each returns the same value as before: R.layout.dialog_ldraw_get_coin, BaseDialogViewModel, screenWidth() and rawScreenHeight(false, false). I will call GsonUtils.fromJson for the item and subscribe for the coin claim. I am not adding adapter properties or shims. Every dialog subclass has to agree with one base contract, so LuckTicketDialog, GetCoinDialog, HbAdDialog, ChipsGiveDialog and the others get the same treatment. Any remaining subclass still needs a look.

The try/catch around the parse stays as it is, so a missing or malformed "item" string still leaves item null instead of failing the lazy initialisation. A test should check three things: a GetCoinItem serialised into the arguments comes back intact; the layout and dialog dimensions match what they were before; and a freeCoin error shows its message, or "unknown error" when the message is null.